GameController's tray toggle hides what it actually switches. The puzzle screen should say plainly that it turns the tray label's interactivity on or off. When the tray responds to input must stay the same: off in daily mode or on a daily puzzle, and off once the screen exits.

PuzzleScreen calls GameController.setTrayEnabled in two places. During setup it passes !this.dailyMode && !this.board.isDailyPuzzle. In the exit path it passes false, right after onExit and before hideBanners. The helper probably just forwards to the tray label, but I still need to check that it does nothing extra before I drop it. I'd rather have callers reach GameController.getTrayLabel() and call setInteractive on it, so the screen states what it toggles. Sprite-level naming is being sorted out in the same effort: ExtraWordsBonus.setHighlighted is to stop calling setInteractive on its sprite and use setActive instead. So I need to be sure setInteractive on the tray label means "accepts input" and not something broader.

Any other callers of setTrayEnabled have to move to the same form. Then the helper can be removed or kept as a thin alias. A test should check three things. The tray label is not interactive in daily mode or on a daily-puzzle board. It is interactive otherwise. It becomes non-interactive after the exit handler runs.